The timeline tab never shows the welcome card. A user who opens the app with a box already saved sees only the box's calls, with no card telling them whether remote access is set up and no "Remote access" button to act on it. The card should appear beside the calls whenever a box is current, reflecting the box's remote access state. It should stay at the date it was first shown rather than jump to "now" on each load, and it should disappear for good once the user hides it. Clearing the app's data should bring it back.

Right now the repository object's getEntries returns an empty list when the TelbeVia repository has no current box. Otherwise it loads entries through TimelineLoaderManager and filters out hiddenEntries. Nothing in that path ever produces a welcome entry, so the card cannot appear. The check for a current box already sits here, so I can keep the box itself instead of only comparing it to null. Turning it into a `?: return emptyList()` binding gives me the TelbeVia I need for its remote access fields.

I'll add a small private helper that builds the welcome entries from the box and appends them to the loaded entries before the hiddenEntries filter. That way the existing hide mechanism still applies to the card. I'm building the card here rather than inside TimelineLoaderManager because it isn't loaded data. It depends only on the current box and on two preferences, welcome_card_hidden and welcome_card_created, read through PreferenceHelper. If the card is hidden, the helper returns nothing. Otherwise it reads the created timestamp with -1 as the default. If no timestamp is stored yet, it stores System.currentTimeMillis() and uses that, so the card keeps its first-shown date on every later load. Both flags live in preferences, so clearing app data resets them, which matches what's wanted. The entry gets box.isRemoteAccessEnabled and whether box.remoteAccess is non-null and active. A null remoteAccess counts as inactive.

I still need to check that WelcomeEntry and the PreferenceHelper accessors exist with these signatures. I also need to confirm that cacheOnly loads, which run through the same path, should show the card too; I think they should. A Robolectric job test should start the app with a box saved, open the timeline tab, and assert that "Remote access" appears exactly twice: once as the card's status line and once as its button.